Every "Random item from list" printout in the demo code goes through a helper in the android.support.v4.media package with an unreadable class and method name, `a_2.A`. At each call site a reader has to open the helper to learn what it does with the StringBuilder, the picked string and the PrintStream. We want the class and method to have descriptive names that say what they do. Every caller should be updated, whether it imports the class or uses the fully qualified name. The printed output must stay exactly as it is today.

In this class, many methods end the same way. A list is built and shuffled, one element is drawn with `ListUtils.randomElement(..., new Random())` and cast to String, and then `a_2.A` is called. The call gets a fresh `StringBuilder("Random item from list: ")`, that string, and `System.out`. From the argument shapes, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of that. Each method that prints a pick here repeats this pattern, and so do DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo.

The cost is readability, not behaviour. A reader who reaches one of these lines has to look up the helper to confirm it prints and does not, say, return or log. The same question comes back at every call site. I want the names to carry the meaning: a class called `StringBuilderHelper` and a method called `appendAndPrint`, both in the same android.support.v4.media package.

I could inline the body at every call site, for example `out.println(sb.append(item))`. That would drop the helper entirely, but it multiplies the code across many call sites. It also risks small differences, such as print versus println or flushing, if I don't copy the body exactly. I could also add a descriptive wrapper and keep `a_2.A` alive, but that leaves two names for one thing. A straight rename keeps one definition and one behaviour and makes every caller self-explanatory. The parameter order stays the same: builder, item, stream. That keeps each call-site edit to the identifier alone.

The rename has to reach every caller, or the build breaks. Callers come in two forms. This file and some others import `android.support.v4.media.a_2` and call `a_2.A`. Those need the import line and each call updated. Others, such as ListDateDemo, RandomListDemo4, RandomTaskDemo, FillerRoutines and one of the DemoActivity classes, use the fully qualified name and import nothing, so a search on the import alone would miss them. I will search the whole project for `a_2` and then confirm that nothing still references it once it is gone. I also need to check that nothing else in the package is already named `StringBuilderHelper`.

Behaviour must not shift. The arguments are evaluated in the same order as before, so `randomElement` still draws after the shuffle, and the cast to String is unchanged. Output still goes to whatever PrintStream the caller passes, whether `System.out` directly or a local `out` alias. The lines printed right after, such as "squash contention composition layout", stay in the same order relative to the pick.

For a test, I would call the helper directly with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. The test should pin down the exact text written, including whether a line terminator follows. One of the demo methods run with `System.out` redirected should also still produce a line starting with "Random item from list: " followed by one of that method's list items. Beyond that, a clean compile of the whole project is the main check that no caller was missed.